When the app pauses while an analytics package is being sent, events can be lost or sent twice. If the in-flight package is taken from the queue by the pause handling and a new package is queued behind it, the successful reply to the first send then drops the new package instead of the one that was actually sent. I want a 200 reply to remove only the package that was sent, so packages queued meanwhile are still delivered. The queue is also shared across threads and needs to be safe for that.

The send thread keeps its pending packages in a plain LinkedList. The main thread adds to it through AddOnepackage, and the send thread reads and removes from it. When SendAnalysisProtocol gets a reply with status_code 200, it calls RemoveCurrentpackage, which polls the head of the queue. That assumes the head is still the package just sent. The onPause path can probably take the head away while the request is in flight, and AddOnepackage may queue a new package. The poll then removes that new package, which is never sent, and the sent one may already have been saved by the pause handling.

The fix is to remove the exact object that was sent. RemoveCurrentpackage should take the OmniateSendPackage and call remove on it rather than poll. If the package is already gone because pause took it, remove does nothing, which is what we want. Because two threads touch the queue, I'm switching it to ConcurrentLinkedQueue. It keeps offer, poll and remove, so callers still work, and it avoids unsynchronized LinkedList access. Any other callers of RemoveCurrentpackage need a look, since its signature changes. I'm also updating the doc comment to say "sent package" instead of "head package".

The test should run a local HTTP server that holds the first POST until released. While it waits, it calls controller.pause() and queues new events. After the first reply arrives, it checks that a second POST happens and that it carries the newer events (it contains "e30").